The address list resource still depends on the unclear `ApiConfig2` type and the `y4.Intrinsics` helper. The rest of the checkout resources are moving to the project's `AppExecutors` and Kotlin's `Intrinsics`. This class should follow, so it builds against the same executor type as `CustomerRepository` and its sibling resources.

`AddressListResource` takes an `ApiConfig2` in its constructor and passes it straight to `super(appExecutors)`. It also imports `Intrinsics` from `y4`. `CustomerRepository` now holds an `AppExecutors` field, and the delete, address, Paypal and password-recovery resources now take one in their constructors. So if this class still expects `ApiConfig2`, the repository can no longer construct it. The simplest fix is to swap the constructor parameter type to `app.executor.AppExecutors` and point the `Intrinsics` import at `kotlin.jvm.internal`. I don't want a shim or adapter between the two executor types, because the other resources just switch the type directly.

No other behaviour in the class needs to change. The fields are assigned as before, and `shouldFetch` still returns true for null or empty data. I still need to check that `NetworkBoundResource`'s constructor now accepts `AppExecutors`. I also need to check that every call to `Intrinsics` here exists on the Kotlin class. A test should construct the resource through `CustomerRepository` and confirm the address list still loads and caches.